The class that holds each party member's saved state is named and laid out like a shop item. Its fields are called typeId, attributes, cost, stock, minLevel and so on, yet they really hold role id, stats, points, skills, equipment, position, direction and state. The misleading names make the save, load and script code hard to read and easy to misuse. Every use should read as what it actually stores, with behaviour unchanged.

The ShopItemData fields get new names that match their real contents. typeId becomes roleId, attributes becomes stats, cost and stock become potentialPoints and skillPoints, and subItems and components become skills and equipment. minLevel, maxLevel and category become x, y and direction, and quality becomes state. In the script runner, the stat comparisons for "大于" and "小于" walk GameData.savedStates. They match on typeId against roleNum and then compare attributes[statIdx] with value. That is really a role-id lookup and a stat lookup, so those two references have to follow the rename.

It is a pure rename. Comparison direction, the conditionState update and the offset + 5 continuation all stay the same. Java fails to compile on any leftover old name, so every caller has to change in the same step: SaveManager's read path, GameData's restore and store code, and GameScene's leader positioning. I'm keeping the class name for now to limit the churn. The serialized byte order in SaveManager does not change, so existing saves should still load. A test should load a save and run a stat-compare script, checking that the same branch fires as before.